The media source classes use opaque names for their optional file results. The stream type is akw, the helper is akx, and the calls are a(...). This makes it hard to tell what getName, getOpenTarget and getCloseTarget return or do. Readable names are wanted so the sources can be understood and maintained, with no change in behaviour.

CachedMediaSource keeps a stream typed as akw. getName calls stream.a(new CachedFileGetter(this)), and judging by the comment this falls back to the source file when the stream is empty. getCloseTarget wraps file through akx.MODULE$.a. The same letter a stands for get-or-else, for map in MediaLoader, and for wrapping a value. A reader can't tell these apart without chasing the types. I'm treating akw as an option-like Response and akx as its companion OptionOps. The calls become getOrElse, map and of, and toIterable where MediaLoader turns the results into collections.

This is a rename only, so semantics have to stay identical. That includes the null handling that akx.a had, which FileTransporter relies on for a null listFiles result. The rename has to land everywhere at once for things to compile: LocalMediaSource, ExternalMediaSource, MediaLoader, FileTransporter, WebMasterHelper and probably the MediaSource interface signatures as well. A test should pin down two behaviours. getName must return the stream's file when one is present and fall back to file otherwise. getCloseTarget must wrap file.